The kids use case that the check-in and create-reservation screens use to fetch available classrooms is called GetKidsByDateUseCase. Its callers already hold it as getKidAvailableClassroomsUseCase, so the name misleads readers. Rename it after what it does, and update every reference so the app still builds and injects it.

Today KidsCheckInViewModel takes a GetKidsByDateUseCase in its constructor and keeps it in a property named getKidAvailableClassroomsUseCase. CreateKidsReservationViewModel does the same. So both call sites already describe the use case as fetching available classrooms, and only the class name says "by date". I could rename the properties to match the class, but the classroom meaning is the one the screens depend on. So I'll rename the class to GetKidAvailableClassroomsUseCase and move it, keeping its body, including the date string that is passed through unparsed.

Koin resolves by type, so the rename has to reach everywhere the type appears. That means the factory registration in the use-case module and its definition object, which needs a matching new name. It also means the typed local in the check-in view-model definition; I'll keep the argument order of report, by-date, check-in. Any remaining references in other files still need a search. The test to pin down is that the Koin graph still resolves both view models.